UserUtils keeps the user id, the older id, the rid and the code in the common module's own preferences helper. Other parts of the app are moving to shared storage on the app's default SharedPreferences file. These user values should live there too, under the same keys, so every module reads and writes one copy of them.

Right now UserUtils reads and writes "comm_a2", "comm_a", "comm_c" and "comm_d" through com.zenraria.common.sharepreferences.SPUtils. The shared Analytics class wraps blankj SPUtils on the default SharedPreferences file, so a value written there and one written through blankj SPUtils are the same value. PactUtils and LoginApi are already moving to it. If UserUtils stays on the old helper, it may be writing to a different file, and then the user id can disagree across modules. I'm switching each call one for one, getLong for getLong and putString for setString, with the same keys and defaults: -1 for the ids and "" for the strings.

One risk is existing installs. If the old SPUtils used a different file name, anything already stored under these keys would read back as the default after the switch, so I should probably check which file the old helper used. The verId branch in getId is unchanged. A test should check that setId then getId gives back the same id when not in ver-login mode, that getOldId is -1 when nothing is stored, and that getRid and getCode are "" until set.